CursorResolver can only be built from our own EntityDao type, so it won't work with plain greenDAO AbstractDao instances. It should accept any AbstractDao and still load all entities, or a unique one, from a Cursor and then close it.

CursorResolver currently holds an EntityDao<T, ?> and hands loadAll and loadUnique straight to that DAO's loadAllAndCloseCursor and loadUniqueAndCloseCursor. That ties the resolver to our EntityDao type, probably a subclass made only to expose those cursor methods, so a resolver can't be built for a DAO that doesn't go through it. greenDAO already gives outside code access to those methods through InternalQueryDaoAccess. So I'll widen the field and the constructor to AbstractDao<T, ?> and have both methods wrap the DAO in an InternalQueryDaoAccess before calling the matching cursor method.

I'm choosing not to keep EntityDao as the required type. That would still force every DAO through our subclass just to reach methods the library already exposes. Creating a new InternalQueryDaoAccess on each call is a small cost. I could cache one in a field, but a per-call wrapper keeps the class minimal. The public dao field changes type, so any callers that read it, or that pass an EntityDao, still need a look. A test should check that loadAll returns every row, that loadUnique returns the single entity, and that the cursor ends up closed in both cases.